The float window service no longer compiles against the updated Android SDK and the newer nullability of the APIs it uses. The notification manager lookup, the overlay's view lookups and the gesture listener's scroll override are all rejected. The service should build again and behave exactly as before. The overlay should still show its title and name, and an upward swipe should still dismiss it.

The service calls getSystemService(NotificationManager::class.java) and uses the result directly to create the channel. It reads the title and bigName TextViews through findViewById on mFloatView and treats them as non-null. It also overrides SimpleOnGestureListener.onScroll with a non-null e1: MotionEvent. The newer SDK probably annotates these APIs. getSystemService and findViewById now return nullable types, and onScroll's first event is declared MotionEvent?. So the non-null override no longer matches, and the direct member calls fail to compile.

I want the smallest fix that keeps runtime behaviour identical. I assert non-null on the manager, on the two TextViews and on e1 before reading rawY, rather than adding null branches or early returns. Before, a null in any of these spots would already have failed at runtime, so the assertions change nothing observable. Switching onScroll to a safe call would quietly change what a swipe does when e1 is null. The scroll logic stays the same: a mostly vertical scroll where e1.rawY is not below e2.rawY calls removeView. Other screens need the same treatment: the findViewById results on popups, the dialog callbacks that become property assignments, and checkCameraPermission, which now takes a context. Testing is mainly a clean build plus a manual check that the notification channel is created, the overlay fills in, an upward swipe dismisses it and a downward swipe does not.